In the end-of-round handling of GameView2, visibility is set with bare numbers (0 and 4). A reader has to remember what each number means. The calls should show their intent, with the icon shown and the sweep text hidden, without changing behaviour.

When the round ends, the code casts holder.c to NormalScene and fades out the overlay. If scene.unusedFlag is set, it calls setVisibility(0) on iconView. It moves petView and calls setVisibility(4) on sweepTextView. Then it shows a money toast and saves the reward of hits * 10. The raw 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. Nothing is broken, but a maintainer could misread 4 as GONE, which is 8, and that would also change layout.

I am swapping in the named constants instead of adding helper methods or wrapping the scene's views, because this is a pure readability fix. INVISIBLE has to stay, not GONE, so sweepTextView keeps its layout space. The compiled values are identical, so there is no behaviour change to test beyond checking that the round-end flow still shows and hides the same views. Other raw visibility literals elsewhere in the project probably deserve the same treatment later.